Several places in the photo editor pass bare numbers to Android APIs: a hex zero as a background color, 0 and 8 as visibility values, and 0 as an erase color. Readers have to decode these, and comments exist only to explain them. The code should state its meaning directly, with no change in behavior.

In StickerEditFragment the sticker view's background is set with the literal 0x00000000. That is fully transparent ARGB, but a reader has to work that out. The same habit shows up elsewhere. DrawMosaicView erases its result bitmap with 0. TextInputDialog builds a ColorDrawable from 0. LadderEditFragment calls setVisibility with 0 and 8, and BeautyAdListener with 0, and they carry comments saying "0 is VISIBLE" (and, in LadderEditFragment, "8 is GONE") only because the numbers don't say so.

I'll swap each literal for the platform constant with the same value: Color.TRANSPARENT for the colors, View.VISIBLE and View.GONE for visibility. This needs the Color or View imports. I could keep the literals and add more comments, but the constants make those comments redundant, so I'll trim them. Each constant equals the literal it replaces, so behavior is unchanged. There is no new logic to test, and building cleanly confirms the imports resolve.